The class in app.net that we pass to ImagePicker's setImageLoader is named ImagePickerCallback. That name is misleading: the object is the image-loading engine the picker uses to display thumbnails, not a callback for results. It should get a name that says what it does, and every picker call site should use it consistently.

Right now each place that opens ImagePicker builds the picker and passes a new ImagePickerCallback to setImageLoader. That covers the single-image camera flow in SummonReplyDialogFragment with request code 1, the cover picker in SingerWorkbenchActivity, and the multi-image and single-image pickers in TeenRefundPartTwoActivity. The class fills the picker's image-loader slot, so "Callback" misdescribes it and sits confusingly next to the separate ImageLoader import. I am renaming the class to ImageEngine and not adding a wrapper or alias. Two names for the same thing would only keep the confusion alive.

This is a pure rename. The builder chains keep the same flags, counts and request codes, so picking behaviour should not change. I need to rename the class file itself and update every import and constructor use, including any files beyond these three. A compile of the whole project is the real check. A quick manual pick in one flow would confirm that thumbnails still load.